QR login does not actually log the browser in. The phone scans the code and confirms with its token, and the polling browser then gets the phone's user back from the check call. But the browser's own session stays anonymous, so protected endpoints still reject it, and the returned user has no token to hand to other calls. The same QR id also keeps answering with the user until it expires. What is wanted: once the phone has confirmed, the browser that polls is signed in the same way a password login signs it in. Its session must work, the returned user must carry a usable token, and each QR code must log in only once.

At present the check method reads the value stored under KEY_PREFIX plus the QR id. A missing value throws "二维码已失效", a WAITING value returns null, and anything else is cast to SsoUser and returned. Nothing else happens. No ticket or access token is issued for the browser, and nothing is written to its session. The Redis entry is also left in place, so the same key can be polled again and again until the qr-timeout runs out. This is why the browser "sees" the user but is not logged in.

I want the confirmed branch to do what password login does. I call ticketGrantingTicketManager.generate(user) for a TGT. I build an AccessTokenContent from a CodeContent around that TGT, the user and ssoConfigProp.getAppId(). I generate an access token from it, and a refresh token bound to it. I set the access token on the user so the JSON response carries it. Then I store an RpcAccessToken in the session through SessionUtils.setAccessToken, taking the expiry from accessTokenManager.getExpiresIn(). I use the server-side managers directly, because this service runs in the same process as the SSO server and already injects AccessTokenManager. The alternative would be to hand out an authorization code and redirect the browser through the code flow. That would need changes to the polling page and would be a larger step than this fix needs. The request comes from HttpServletUtil.getRequest(). If there is no current request, I still return the user but write nothing to a session.

To make a code good for one login only, I delete the key before issuing anything. I treat a delete that does not return true as "二维码已失效". That covers two browsers, or two polls, racing after the same confirmation: only the one whose delete succeeds gets tokens. After a successful login, both a repeated check and an unknown key should fail with that same message. The waiting case must keep returning null and must leave the key in place. I also update the class comment to say that the browser's session is logged in when it finds the user.

The test should walk the whole flow against the running app. It fetches a QR code and confirms that checking while waiting gives null data and that a protected call from that browser is refused. It logs in from a "phone" and confirms the key. It checks that bad tokens and unknown keys are refused by the autologin call. It then checks that the polling browser gets loginName admin and can now reach /user/findOne using only its session. A fresh client should be able to use the returned token on the same endpoint. Finally, checking the same key again, or a nonexistent key, should fail with "二维码已失效".